In the effects playback loop, the else branch that stretches the current effect's rectangle to follow the seekbar uses a local called `rect2`, while the sibling branch calls its own local `rect`. The numbered name reads like leftover noise. It should read consistently, with no change in behaviour.

In `EffectsPlaybackTask.run`, one branch builds a `RectF rect` and adds a `RectPaint` for it to `rectPaints`. The else branch fetches `EffectVideoFragment.getRect(this.fragment)` into `rect2`, null-checks it, and sets its `right` edge. That edge is the seekbar progress divided by its max, times the display width in pixels. The two locals live in separate branch scopes, so the suffix adds nothing and only makes readers wonder whether a second rectangle is involved. I'll rename `rect2` to `rect` in its declaration, its null check and its assignment, and keep the null guard, the seekbar lookups and the final `updateRects` call exactly as they are.

I need to confirm that no `rect` from the enclosing scope is visible in that else block. If one were, Java would reject the shadowing declaration and the rename would not compile. Because nothing changes at runtime, a compile plus the existing playback behaviour covers it. A test, if anyone wants one, would pin down that `right` still tracks the seekbar progress ratio scaled to the screen width.